Moving to the hero or head item sometimes lands in the wrong place, most likely when the list is already scrolled. The item should end up aligned at the viewport edge, or at the given offset from it for other items, whatever the current scroll state is.

Both findAndMoveHero and findAndMoveHead compute a target from snap.position. For the hero or head item they use the position as is. For any other id they subtract the offset, so a position of 300 with an offset of 40 gives 260. They then pass this target to ModifierUtils.animateToPosition. The comment frames the target as a position to reach. snap.position is probably measured from the viewport, not from the start of the content. If so, treating it as an absolute position is probably why the result drifts once the list has scrolled.

I'll scroll by the computed amount through source.animateScrollBy and keep MediaCardDrawing.defaultAnimationState. That way the existing target arithmetic stays correct and needs no offset correction. The null-snap paths stay as they are: head scrolls to index 0, and a non-head id returns early. SourceContext may need an animateScrollBy, and other callers of animateToPosition need a look. A test should start from a nonzero scroll and check two things: the hero or head item ends flush, and a non-hero item ends exactly offset away.